In a story article that contains a slideshow, tapping one of the slides should open the full-screen image lightbox on that same image, with that image's caption showing. Today this does not work reliably: the tap does not bring the reader to the lightbox on the slide they chose. Readers expect a tapped photo to open full screen, so the slideshow feels broken. The behaviour should also be covered by the article screen's tests, so that it does not quietly break again.

The slideshow items are `NCPItem` objects. Today `id` and `uuid` are separate fields with independent empty defaults, and `uuid` comes last. Items that a caller builds itself, probably from a cached slides page, name only the `uuid`, so their `id` stays "". Any code that identifies a slide by `id`, such as whatever tells the lightbox which image to open, probably sees an empty key. It then has nothing to match against, so the tapped image and its caption never come up.

I could pass `id` explicitly at every call site, or switch the lightbox lookup over to `uuid`. Both options spread the fix across code I would still need to find and check. Instead I make `id` default to `uuid` and move `uuid` to the front so the default can refer to it. Then every caller that names only a uuid gets a matching id. Gson still fills `id` from JSON when the field is present. Gson probably builds these objects through the all-defaults constructor, so a JSON item that carries only `uuid` keeps an empty `id`, and I note that in the field's comment. Because the parameters change order, any positional construction of `NCPItem` breaks or shifts meaning, so those callers need a look. The carousel's click handling and the backend fixture for this story may also need changes.

The test opens the article with a fixture story id, waits for the `ArticleCarouselView` to be shown, and checks that it is at least partly scrolled on screen. It takes the first slide from the carousel's `RecyclerView`, clicks it, and captures the intent that starts `ImageLightboxActivity`. It pauses the article, builds the lightbox from that intent, then stops the article the way a real lightbox would, and waits until the caption reads "日月光投控高雄廠區". That pins down both that the lightbox opens and that it opens on the slide that was tapped.